The composable code for the charging station card is hard to read because it spells out fully qualified Compose names, such as androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement.INSTANCE, LayoutKt and the RowScopeInstance and ColumnScopeInstance singletons, even where the short names already resolve. Please clean this up so these references use the short names, the same way the other screen and row files are being tidied. Behaviour must not change at all. This is purely a readability cleanup that makes the layout code easier to review next to its sibling files.

The card file builds its row, columns and status layout by hand. It calls the composer's group methods, reads key hashes and materializes content through modifierMaterializerOf. Along the way it refers to several Compose types by their full package path. The file already writes Modifier, Arrangement.Horizontal, RowScopeInstance, ColumnScopeInstance and MeasurePolicy unqualified as declared types, so those simple names resolve here. Using the qualified form at the use sites is only noise. It makes lines like the column measure policy call long and hard to scan.

The edit is a name-qualification cleanup. I shorten androidx.compose.ui.Modifier.Companion to Modifier.Companion for the local modifier in both composables and for the padding and icon modifiers further down. I shorten androidx.compose.foundation.layout.Arrangement.INSTANCE to Arrangement.INSTANCE for getStart and getTop. The four modifierMaterializerOf calls go through LayoutKt directly. The scope singletons become RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. The other files being tidied follow the same pattern.

I am not trying to strip every qualifier. androidx.compose.ui.Alignment.Companion, ComposeUiNode.Companion, SizeKt.fillMaxWidth and the f_2/g_2 helpers stay qualified in this file. Those are not the names being targeted here. Some of them may also lack an import or clash with another name, so I would check before touching them. Keeping the scope narrow makes the change easy to verify by eye.

The one real risk is resolution. A short name could bind to a different class with the same simple name. Modifier and Arrangement are already used as simple type names in this file, so they resolve to the Compose types. RowScopeInstance and ColumnScopeInstance are already the declared types of the scope locals, so the same reasoning applies. LayoutKt is the one simple name this file does not already use elsewhere. I need to confirm it is imported and that no other LayoutKt is visible, because a wrong binding would probably still compile if the signature matched. Import lines may need adjusting as part of this.

Nothing structural moves. The group keys, the applier instanceof checks with their P7_2.c throw paths, the changed-flag arithmetic passed to ItemDetails and the spacer calls all stay exactly as they are. Emission order is unchanged too. The other files get the same treatment independently: the section header, the shop screen and the item row. No call signatures are shared across them because of this.

A test should pin down that rendering is identical. A screenshot or semantics test of the charging station card would do, with available and unavailable charging points, to exercise the icon branch. It should show the same row and column structure and the same padding as before. Compilation and a normal run of the existing UI tests already cover most of it, because any wrong binding would most likely show up as a type error or a layout difference.